Several test classes each carry their own copy of an image-decoder shadow, and others borrow one of those copies through a per-class @Config. The duplication is brittle, and any new screen test that hits the dashboard snapshots has to remember it. The suite should decode snapshot files with no per-class shadow setup.

Today DrawerLogoutTest, CameraSettingsFragmentTest and probably MyVideosFragmentTest each define a nested FileImageDecoder. It extends ShadowImageDecoder and overrides nCreate(FileDescriptor, …) to read the descriptor through a FileInputStream, because Robolectric's legacy graphics do not decode an image file. Other tests, including MyFirebaseMessagingServiceTest, TermsAnsPrivacyActivityTest, ScheduleActivityTest and VideoScreensTest, point @Config(shadows = …) at whichever copy they happen to know. That couples unrelated test classes to each other's inner classes and leaves several copies of the same code.

I want file decoding handled once for the whole suite, so I drop every nested shadow and every per-class @Config, along with the imports that become unused (Config, Implements, Implementation, ShadowImageDecoder, ImageDecoder, and the java.io types). I also tidy the blank lines between import groups while I'm in these files. The suite-wide setup still needs a check to confirm it covers every Robolectric test. The real test is that anything that decodes snapshots, such as the dashboard grid and live view, still passes with no class-level config.